The licensed base activity gets its string, view, layout and theme ids from hand-kept holder classes in a `resources` package: `ErrorCodes`, `Ids`, `LayoutIds` and `ThemeIds`. The activities that extend it use similar classes, but from other packages (`app.res`, `app.constants`). The classes are misleadingly named; `ErrorCodes` actually holds ordinary UI strings. Nothing ties them to the real resource files, so an id can drift from the layout or string it is meant to point to. Every lookup in the base activity should resolve against the app's own generated resources, so that ids always match the actual layouts, strings and themes.

Right now `LicensedActivity` imports four holder classes from a `resources` package and reads every id through them. `ErrorCodes` supplies strings such as `license_renewed_until`, `error_date_header`, `permissions_granted`, `notice_title` and `buy_license`. `Ids` supplies view ids such as `app_name_text`, `close_button`, `error_table` and `dont_show_again`. `LayoutIds` supplies `dont_show_again_dialog`, and `ThemeIds` supplies the default `app_theme`. None of these are the build-generated resource class. They are parallel tables, and each one has to agree with the XML by hand.

That is the root of the problem. The subclasses, such as the BLE device list, the help-desk log sender and the QR configuration importer, each import their own set of holder classes from `app.res` or `app.constants`. So the "same" id is declared in more than one place. If any of those tables falls out of step with the resources, `findViewById` returns null or `getString` resolves the wrong text, and nothing catches it at build time. The name `ErrorCodes` also hides the fact that it is really the string table. The app already has the generated `it.aldea.verticalman.R`, which is the one authoritative mapping. Using it directly removes the duplication rather than adding yet another shared holder for everyone to import. A common holder class would still be a hand-maintained copy, so I am not choosing that.

The mapping is mechanical and name-preserving within this file. `ErrorCodes.x` becomes `R.string.x`, `Ids.x` becomes `R.id.x`, `LayoutIds.dont_show_again_dialog` becomes `R.layout.dont_show_again_dialog`, and `ThemeIds.app_theme` becomes `R.style.app_theme`. The four imports collapse into a single import of `R`.

The logic does not change. The renewal message still picks between the dated and undated string based on the licence type field. The about view still wires the same views. The theme selection still starts from the default style and then overrides it with `getIdentifier(selectedTheme, "style", getPackageName())` when a saved theme name exists. The don't-show-again dialog still takes its message from the caller-supplied `resourceId`, which is already a plain int and needs no change.

I need to make sure every one of these names actually exists under the matching resource type. Each string must be in the string resources, each view id in a layout, and `app_theme` must be a style. Otherwise the switch turns into a compile error, which is the point but still has to be resolved. Format strings that take arguments, like `license_expired_on`, `auto_close_notice` and `version_not_allowed`, must keep their placeholders in the XML. The subclasses change alongside this file in the same way. The QR activity's uppercase constants probably need mapping to the real lowercase layout name, and I want to check that each one lines up. Once nothing imports the old holder classes, they can probably be deleted, but I still need to search the project for remaining users first.

For verification, the most important test is a successful build, since every reference is now checked against the generated class. Beyond that, I want an instrumented check that the about view inflates and finds all its views non-null. The error table should also fill with the two header strings. The don't-show-again dialog should inflate with its checkbox and message. With no saved theme, the activity should fall back to the default style. The localized texts should still come out the same as before.